The test support code keeps its own helper for collecting the visible texts of a view tree, one per line. Other code probably needs the same dump. I want one shared implementation so every test reads dialog and screen contents the same way. The dialog-text helper should keep returning the same output as it does today.

Right now `TestSupport.texts(View)` walks a view tree. For every `TextView` whose visibility is `View.VISIBLE` it appends the text and a newline, then recurses into each child of a `ViewGroup`. `dialogTexts()` calls it on the decor view of the latest dialog. I am moving this walker into `host.StartApp` as a static `texts`, and `dialogTexts()` will call `StartApp.texts`. Other harness code can then use it without depending on this test class. The `ViewGroup` and `TextView` imports can go.

Adding a second copy would let the two drift apart. Having `StartApp` reach into the test utilities would point the dependency the wrong way. The moved method has to behave the same: it reads only the visibility of each `TextView` itself, not its parents, and it still recurses into a hidden `ViewGroup`. Any callers of `TestSupport.texts` elsewhere need a look. A test should check that `dialogTexts()` for a known dialog lists exactly the visible texts in tree order, each ending with a newline.